The map marker image listener, which shows a shop's info window once the shop image finishes loading, is written against unclear single-letter image-loader types and methods such as com.b.a.b.f.c, a(...) and b_2. It also imports the Baidu click listener with a `$` in its name. Other listeners in the app are moving to the real Universal Image Loader API, and this one needs to follow so it compiles and actually receives load-complete and load-failed callbacks. The behaviour must stay the same: the info window appears whether the image loads or not.

Right now MapMarkerImageListener extends com.b.a.b.f.c and overrides two methods, both named a. One takes a Bitmap, and the other takes com.b.a.b.a.b_2 as a fail reason. On completion it sets the bitmap on the image view if it is non-null. Then it builds an InfoWindow from the info view at the stored LatLng and shows it through fragment.baiduMap. On failure it builds and shows the same window without touching the image. The field type InfoWindow$OnInfoWindowClickListener and the matching import use a binary-style name that Java source can't reference. The nested interface has to be written InfoWindow.OnInfoWindowClickListener.

The fix is to extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, with FailReason as the failure type. ImageLoadProgressListener and FadeInDisplayListener are getting the same treatment, so the whole app lines up on one naming. I'm keeping the fully qualified names inline rather than adding imports, to keep the edit small. Either would work. The super calls stay, since SimpleImageLoadingListener's methods are no-ops and calling them is harmless. I'm leaving onLoadingStarted and onLoadingCancelled alone, as before. A cancelled load still won't show the window, and that still needs a look.

Edge cases to preserve: a null bitmap on completion must still show the window, just without replacing the image. A failure must show the window with whatever the image view already holds. Both paths reassign fragment.infoWindow before calling showInfoWindow. A test should drive both callbacks with a mocked fragment and check two things. First, showInfoWindow is called exactly once per callback, with a window at the given position. Second, setImageBitmap is called only for a non-null bitmap. Callers that construct this listener and pass it to the loader probably need their imports checked too.